Callers of the string helpers across the app reach them through `com.gartetor.util.StringUtils3`, including `TeacherClassManageAdapter`. All of them should use `com.gartetor.util.StringUtils` instead, so that every empty and blank check goes through one utility class. The behaviour of each check must stay the same.

In `TeacherClassManageAdapter`, the student row checks the login name with `StringUtils3.isEmpty`. A non-empty name goes into `loginNameView` and that view is made visible. The header does the same check on `rightTag`, and an empty tag only sets the tag view to GONE. This is a pure reference swap: I switch the import to `com.gartetor.util.StringUtils` and call `StringUtils.isEmpty` at both sites. I keep each method exactly as it is, `isEmpty` here and `isBlank` in the group adapter, because switching methods would change which whitespace-only strings count as missing. That holds only if `StringUtils.isEmpty` and `isBlank` mean the same thing as their `StringUtils3` versions, which I still need to check.

The same swap covers every other caller. That includes fully qualified uses such as `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, the toast helpers, `BitmapUtil`, `MultipartParams` and `StringChecks`. When I am done, a search for `StringUtils3` should find nothing. A test should check that a null or empty login name hides `loginNameView`, and that an empty `rightTag` hides the tag view.